The Adyen payment screen loses its cart id and payment id whenever Android recreates the fragment, for example after a rotation or after the process is restored. The payment page then loads without the right data. These values should survive fragment recreation so that payment keeps working.

The factory method in FragmentAdyen creates a FragmentAdyen_ and writes cartId and id straight into its fields. That works the first time. When the system destroys the fragment and rebuilds it from saved state, though, it uses the no-arg constructor, and the fields come back null. afterViews then sets up the web view with missing values. Framework-managed fragments keep their arguments Bundle across recreation, but not plain fields, so the values need to be stored there.

I'll build a Bundle in the factory with "cartId" and "id" and call setArguments. In afterViews I'll read both back from getArguments(). I'm keeping the direct field assignment as well, since it is harmless. afterViews should only run on instances created through the factory, which always set arguments, so I don't expect getArguments() to return null. An instance created any other way would need a look. A test should recreate the fragment, for instance by rotating, and check that cartId and id are still non-null and match the originals.